The adapters still load images through the old Glide-specific helper. The project is moving to a library-neutral image loading entry point in the shared libraries package. The server remind list adapter has to go through that entry point like the others, so image loading is no longer tied to Glide at each call site.

RemindList2Adapter imports GlideUtils and calls GlideUtils.loadImage in two places when it binds a row. If the bean has a game, it loads the game's titlepic into ivGameIcon. If not, it loads an empty string on purpose, so a recycled view doesn't keep another row's icon. The other adapters are switching to ImageLoader from the libraries image package, and the calls keep the same shape. So here I only swap the import and the two call sites, with the same arguments.

I keep the empty-URL call rather than folding it into a null check, because it clears the recycled icon. That depends on ImageLoader.loadImage taking an empty string the way GlideUtils did, which still needs a check. The same goes for the three-argument overload with no placeholder. A test should pin down that a row without a game ends up with a cleared icon after recycling, and that the name falls back to bean.title.